The user-info response bean is a class named like a method, getUserInfo, which breaks Java naming conventions. It reads like a call at every use and is easy to confuse with SyrerioKidsUrls.getUserInfo(). The class should carry a proper type name. Every screen that fetches and saves user info, including UserDetailActivity, should refer to it by that name and behave as it does now.

UserDetailActivity starts an AFinalRequest on SyrerioKidsUrls.getUserInfo(), passes getUserInfo.class as the response type and posts the result to mHandler as MSG_GET_USERINFO. In doSomeThingInHandler it casts msg.obj to getUserInfo and saves it with Utils.saveUserInfo before initData reads the fields back from Globals. The lowercase class name sits next to the URL method of the same name, which makes the code confusing to read. I'm renaming the bean to UserInfo in the bean.item package. This file only needs its import, the class literal and the cast updated. The request flow, the message code and the save-before-initData order stay as they are.

A rename only works if it reaches every reference. PayListCenterFragment and ParentControlActivity use the class too, in a field, class literals and casts. The new switching-account fragment should import UserInfo from the start. Utils.saveUserInfo's parameter type probably names the class as well and needs a look, along with anything else in the bean package. I'm keeping a plain rename rather than a subclass or alias, because the AFinalRequest class argument drives deserialization and one canonical type is clearer. The JSON field mapping should not depend on the class name, but that is worth checking. The project compiling is the main test. A check should also confirm the user-detail page still loads and saves the fetched user info.